The MPinActivity code passes raw numbers to Android APIs: the input type for the two PIN fields and the flags on the intent that starts the next activity and clears the back stack. A reader can't tell what these numbers mean without looking them up. Replace them with the named platform constants so the intent is readable, and make sure behaviour stays exactly the same.

In onCreate, the PIN field (et_mpin) and the confirm-PIN field (et_cmpin) both get setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, which gives a plain numeric keyboard. In startActivityAndFinish, the intent gets flags 268435456 | 32768. Those are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Together they make the target activity the root of a fresh task, and then the activity calls finish() on itself. Nothing is broken. The raw numbers just hide what the code means, and they are easy to get wrong later.

I'll use the named constants, which means importing android.text.InputType. I'll leave the behaviour exactly as it is. It is tempting to add TYPE_NUMBER_VARIATION_PASSWORD so the PIN is masked, but that would change behaviour. If masking is wanted, it is a separate decision, and PinEntryEditText may already handle it. The other activity's setSoftInputMode(35) gets the same treatment, using SOFT_INPUT_STATE_ALWAYS_HIDDEN | SOFT_INPUT_ADJUST_PAN. A test only needs to check that the fields still report TYPE_CLASS_NUMBER and that the started intent carries both flags and the "initial_login" extra.